The media browser misbehaves in three ways. If a file's thumbnail cannot be made, the grid keeps asking for it again on every redraw, which wastes work and never settles. Closing the video dialog part-way through leaves the video playing and keeps listening for transcode results that no longer matter. Audio played during ADPCM decoding is never released once decoding ends. A failed thumbnail should be tried once and left blank. Closing the dialog should stop playback and transcode listening cleanly. Audio resources should be released when decoding finishes.

Today `getView` in the thumbnails adapter calls `requestThumbnail` for any item where `hasThumbnail()` is false, and `LoadThumbnailCallbacks.onLoadFinished` ignores its result and just calls `notifyDataSetChanged()`. The redraw binds every visible item again. An item whose thumbnail cannot be produced comes back without a thumbnail, gets bound, is requested again, finishes, and triggers another redraw. A single broken file is enough to keep that cycle going with no end.

I want the activity to remember which files have already failed. When `onLoadFinished` receives a non-null item that still has no thumbnail, I add its `getFile()` to a set of files, and the bind check skips any file in that set. I key the set by `File` and keep it in the activity because the fix then stays inside this class and I do not have to change `ImageFileWithThumbnail`. `File` equality is path-based, so a fresh item for the same path still matches. I keep calling `notifyDataSetChanged()` on failure too, because the redraw is still what moves the grid on to other items that have no thumbnail yet. A null `data` is left out of the set. The set lives only as long as the activity, so a recreated activity gets one more try, which I think is acceptable.

In `VideoViewFragment`, `onDismiss` only sets `mIsWillDismiss`, which tells the ADPCM decode to stop. The `VideoView` keeps playing. The transcode receiver registered in `transcode` is only unregistered from `onTranscodeComplete` or `onTranscodeError`, so closing mid-transcode leaves it registered. Completion can then arrive for a dialog that is gone. I will call `mVideoView.stopPlayback()` on dismiss and unregister the receiver there as well. With three ways to unregister, I need to avoid a second unregister after complete or error has already done it. So I track a boolean set when `transcode` registers, and route every unregister through one helper that acts only while that flag is true and then clears it. Complete and error use the same helper. The comment in `transcode` should now list dismissal as a third way the receiver is unregistered.

For audio, `onEndDecode` currently stops and flushes `mAudioTrack` but never releases it, so each ADPCM playback leaves an `AudioTrack` behind. I will release it after stop and flush and set the field to null. Once it can be null, `onDecoded` and `onEndDecode` both need null checks so that a late call cannot throw. I keep the existing order, stop before flush, and its comment about dropping queued samples.

Edge cases: a thumbnail load for the same file that may still be in flight when it fails is harmless, because the set just absorbs duplicates. A dismissal after complete or error has run does nothing extra thanks to the flag. The error path still sets `mMessage` as before. Whether `onDecoded` can actually run after `onEndDecode` depends on the decoder, which I should check, but the guard costs nothing either way.

Tests should cover four things. A file whose loader returns an item without a thumbnail should be requested exactly once across repeated redraws, while other items still load. Dismissing during a transcode should unregister the receiver once, and a later complete or error should not unregister again. Dismissing should stop video playback. After decoding ends, the audio track should be released and the field null, with no exception if a late `onDecoded` arrives.